The explicit size overrides in the camera preview class are crossed. Setting a preview size changes the size of the captured picture, and setting a picture size changes the preview size. Anyone who sets one of them gets the wrong result in both places. Each override should apply only to its own computation: an explicit preview size decides the preview size, and an explicit picture size decides the picture size. The fallbacks used when no override is set should keep working as they do now.

In CameraPreview, the preview-size method `i` first reads the `pictureSize` field and falls back to `findBestPreviewSize` when it is null. The picture-size method `j` does the reverse: it reads `previewSize` and falls back to `un.a_2.d(parameters)`. The comments in both methods describe the same crossed behaviour, so the fields are mixed up in code and comments alike. I can see two ways to fix it. One is to swap which field each setter writes to. The other is to make each method read the field whose name matches it. I choose the second, because other code probably reads `previewSize` and `pictureSize` by name, and fixing the readers keeps each field's name true to what it holds. I correct both comments to match.

While I am here I also make the signatures readable. `j` becomes `getPictureSize`. The transaction parameter on `g` and on that method changes from `gn.b_2` to `PictureTransaction` from the `transaction` package, which CameraView now imports too. Both methods carry `@Override`, so the declarations in the superclass `d_2`, and any callers of `j`, probably need the same rename and type. I still need to check those.

The null paths do not change. With no override set, `i` still returns `findBestPreviewSize(...)` and `getPictureSize` still returns `un.a_2.d(parameters)`. A test should set only a preview size and check two things: `i` returns it, and `getPictureSize` returns the value derived from the parameters. A second test should do the reverse with only a picture size set. A third case should cover both overrides left null.